In the Facebook albums adapter, the local variables for the general album entry and for each album in the loop are called `form` and `object`. These names say nothing about what they hold and make the code harder to follow. They should have descriptive names, and behaviour must stay exactly the same.

When the list passed in is not null, the constructor creates a placeholder FacebookAlbum. It gets its name from a string resource whose numeric id, 2131296276, is unclear to me, and its id is set to "-1". It is inserted at position 0 of _list. The constructor then walks _list and builds a TextView for each album, showing the album name at text size 20 and height 50, and collects these in _faViews. The placeholder is stored in a variable named `form`, which suggests an input form. The loop variable is `object`, which hides that it is a cast FacebookAlbum. I am renaming them to `generalAlbum` and `album` to match the existing comment about the general album.

This is a local rename only. No field, signature or other file is affected, so nothing else has to change. I am leaving the literal resource id and the "-1" marker as they are, because changing them would go beyond renaming. A test should confirm the behaviour is unchanged: the first entry has id "-1", and each view's text matches the name of the album at the same position.